The brush utility code is full of bare magic numbers where Android and Java already have names for the values: openFileOutput is called with mode 0, the storage-permission check compares SDK_INT against 23 and 33 and checkSelfPermission against 0, and the filename helpers search for characters by their code, 46 and 45. Each one needs a comment to explain it, and those comments can drift from the code. I want these spots to say what they mean directly, so that readers and reviewers can follow them without a lookup table. Behaviour must not change at all.

Right now the file spells several framework values as raw integers. The layer save, the preview save and the brush pattern bitmap save all call openFileOutput(name, 0). requestStoragePermission gates on VERSION.SDK_INT >= 23 and then >= 33 to choose between READ_MEDIA_IMAGES and the external storage permission. It treats checkSelfPermission(...) != 0 as "not granted". getFileExtension calls lastIndexOf(46), and parseTimestamp calls indexOf(45) twice. Some of these have a comment beside them that translates the number: "46 is '.'", "45 is '-'", "0 is PERMISSION_GRANTED". That kind of comment only exists because the code can't say it for itself.

The fix is to use the named forms. The mode becomes Context.MODE_PRIVATE, which is 0. The version checks become VERSION_CODES.M and VERSION_CODES.TIRAMISU, which are 23 and 33. The permission result becomes PackageManager.PERMISSION_GRANTED. The character searches become the char literals '.' and '-'. For the SDK constants I need to import android.os.Build.VERSION_CODES next to the existing VERSION import. I should check that PackageManager is already imported here, and add it if it isn't. I could instead have kept the numbers and improved the comments, but that still leaves two things to keep in sync. The constants are compile-time values, so they inline to the same bytecode and carry no risk.

The char-literal change deserves a careful look. String.lastIndexOf and indexOf have int overloads for code points, and a char literal widens to the same int, so lastIndexOf('.') resolves to the same method with the same argument. The same holds for the two-argument indexOf('-', firstDash + 1). The logic around these calls stays as it is. getFileExtension still returns null when lastDot is not > 0 or is not < length - 1, which covers a leading dot, a trailing dot and no dot, and it lowercases the suffix. parseTimestamp still takes the substring between the first two dashes and lets Long.parseLong throw on bad input. I'll shorten the comments to describe only that behaviour, and drop the code-point translations that no longer apply.

In requestStoragePermission the nesting stays the same: the outer check for API 23 and up, the inner branch for 33 and up. The shouldShowRequestPermissionRationale path is untouched. The comment about READ_MEDIA_IMAGES replacing the external storage pair from API 33 is still true, so I keep it and remove only the note about what 0 means.

Elsewhere, SaveBitmapTask makes the same openFileOutput(fileName, 0) call with a "Mode 0 is MODE_PRIVATE" comment. It should get the same treatment so the codebase reads consistently. Its note that MODE_PRIVATE replaces any existing file stays, because that fact still matters there. The ObjectOutputStream comments in both places describe the file format. They are unrelated to this cleanup and stay exactly as they are. Other callers of openFileOutput with a literal mode may exist in the project, and a quick search for them is worthwhile.

Since nothing should behave differently, the tests are about pinning existing behaviour. getFileExtension needs cases for "Photo.JPG" returning "jpg", ".png" returning null, "name." returning null and "name" returning null. parseTimestamp needs "7-12345-x" returning 12345, plus cases where a name without two dashes and a name with non-digits between them both throw. The permission path depends on the device, so the realistic checks are on API 23–32 and on 33 and up, confirming that the right permission is requested. The file writes need a round-trip check that a saved layer or preview can still be read back through ObjectInputStream.